The car-price screen posts its complete-task request to a fixed, hardcoded address. This ignores the server the app is configured to use, so builds pointing at other environments still hit that one host. The request should follow the app's configured server root.

Today `CarPriceFragment` calls `OkHttpNetWork.getInstance().postResponse` with a literal URL for the saasapi endpoint. The request tag is the class's simple name. A `CompleteTaskBean` is parsed on success. Elsewhere, the application setup already assigns the server root through `com.tordalia.vhr.Constants.APP_ROADLENS_ENVIRONMENT.setPlantRoot(APP_URL)`, so the vhr module has a configured root that this fragment ignores. The simplest fix is to read `getPlantRoot()` from that same environment object. Building a second copy of the address from `MyApplication` fields would leave two sources to keep in sync.

One edge case: if this fragment runs before the application sets the plant root, the root is probably null or stale. That ordering still needs a look. I also need to confirm that the plant root alone is the right full endpoint, and that the literal's "/saasapi/saasapi" path does not need appending. A test should point the environment at a stub server and assert the complete-task post goes there. It should also check that the popup shows only on success.